The inspection-task fragment DjrwSecendFragment starts its status picker and its store picker with bare request codes 6 and 1. It then matches those same literals in onActivityResult to read back the chosen status bean or store ids. Comments next to each call are the only thing tying the two ends together. Changing one side and forgetting the other, or reusing a number elsewhere in the inspect module, would quietly break the filters. The request codes should have meaningful names, shared across the inspect module, so that each launch and its result handling clearly refer to the same value.

Right now the fragment launches SingleChooseStrActivity with request code 6 for the "djrw_ptdj_zt" status choice. It launches CommChooseStoreActivity from openSelectStore with request code 1. In onActivityResult it checks `6 == requestCode` to pull the SingleChooseStrBean from "select_bean" and `1 == requestCode` to read "choose_store_id". Each startActivityForResult call has a comment that only explains which branch the number maps to. That comment exists because the number on its own says nothing.

I want named constants, and I'll put them in InspectComm in the inspect utils package rather than as private fields in the fragment. Other inspect screens probably launch pickers for results too. A module-level home makes it easier to spot collisions and reuse the same names. A private constant would clean up this file but wouldn't help anywhere else. I'll call them REQUEST_CODE_SELECT_DJRW_PTDJ_ZT and REQUEST_CODE_SELECT_STORE. I still need to check whether InspectComm already holds these or similar codes, and add or align them there. Their values must stay 6 and 1 so behaviour is unchanged, unless I confirm nothing else relies on those numbers.

Once the constants exist, the explanatory comments on the launch calls are redundant and can go. The comment in onActivityResult about reloading even when no bean comes back still describes real behaviour. In the status branch, mRefreshListView.autoRefresh() runs whether or not mSingleChooseStrBean is null, and the old filter is kept when it is null. So that comment stays. I'm not touching the branch logic, the extras keys, or the logging in the store branch.

The main thing to verify is that both ends still agree. After picking a status, the list should refresh with the new filter. After cancelling without a bean, it should refresh with the old filter kept. After picking a store, mStoreIDS should be set from "choose_store_id". A quick check that the two constants have distinct values, and match whatever codes any other inspect caller expects, would pin down the risk this change is meant to remove.